The shared static field holding the app-ops service connection has the generic name `service`, so its purpose is unclear at every use. The home screen's menu handler also null-checks that field but then asks `getService(this)` whether ops are watched. I want a clearer name and one consistent instance.

`ViewUtils.service` is read in several places. In `HomeActivity` it feeds the user-entry menu logic, and `EditOpDialogFragment` and `AppOpsEditDialog` use it for version checks and history queries. The name does not say which service it holds. In `onOptionsItemSelected`, the guard checks `ViewUtils.service` for null but then calls `ViewUtils.getService(this).isWatchingOps()`. The null check and the watching check can therefore be made against different lookups. `getService` probably resolves or creates the instance, which the guard does not need.

I will rename the field to `appOpsService` and read it directly in both checks, so the guard tests the same instance it just null-checked. A plain rename without touching the guard would leave that mismatch in place. Every reader of the old name has to move together: the menu-building code in `HomeActivity` and both dialogs. Otherwise the build breaks. `ViewUtils` itself probably also needs updating. A test should confirm two things. When the field is null or not watching ops, menu selection falls through to `super`. The one-time mode entry still appears only when the service reports version 3.